The simple image banner extends a base class and overrides methods whose names are unclear single letters (a base type like `com.b.a.c.a.a_2`, methods `a(...)`, fields `a` and `d`). Nobody can tell which banner library API it uses, and it may not match what the project links against. Other screens are also moving to the readable names of the libraries they use. The banner should be written against its banner library's real, named base class and callbacks. It must keep showing one image per page with the item title as caption.

Right now SimpleImageBanner extends `com.b.a.c.a.a_2<BannerItem, SimpleImageBanner>`. It overrides `a(int position)` to inflate `R.layout.adapter_simple_image` and load the image, and `a(TextView, int)` to set the caption. It reaches the context through `this.a` and the item list through `d`. The controller that hosts the banner is being rewritten to use the flyco banner's `BaseBanner.OnItemClickL` with `onItemClick`. So this class should extend the matching flyco type, `BaseIndicatorBanner`, and use that library's hooks: `onCreateItemView` for the page view, `onTitleSelect` for the caption, `mContext` for the context and `mDatas` for the data. Keeping the cryptic names or adding a shim around them would leave the class unreadable and tied to names nobody maintains. Renaming to the library's real API is the direct fix, and `@Override` on both methods will catch any signature mismatch at compile time.

The behavior inside the methods stays as it is. Width still comes from the screen's display metrics, and the shared `ColorDrawable` placeholder is still reused for every page. Glide still loads with `override(width, height)`, the placeholder and `centerCrop`, now passed `mContext` instead of `this.a`. An empty or null URL still skips the load and shows only the placeholder. A null title still comes out as the text "null" through `String.valueOf`. I'll keep both of these as they are and not widen this change.

Other places need the same treatment. The home controller's click listener and its use of `getmDatas()` should still work once the base class changes, and I'll check that. I also need to confirm that the constructors in this class, which I'm not touching, still chain correctly to `BaseIndicatorBanner`. A test should check that each position gets an item view with the ImageView from the layout, that an empty URL leaves the placeholder in place, and that the caption shows the title of the selected position.